The launch test only calls the notification helper directly. It therefore never shows that opening the app really does the work when the task events ask for it. That work is pinning the home-screen widget and, on the Huawei store channel, starting the foreground notification. The test should cover the real launch path, so that a broken trigger at startup fails the test instead of passing unnoticed.

Right now `showNotifyRunsForegroundNotification` calls `showNotify(app)` itself. It then checks that the next started service is `NotifyService` and drives that service through create and startCommand. This proves the helper works when called. It proves nothing about whether launching `MainActivity` calls it, or whether the widget gets pinned. I want the test to reach both through the activity. I'll drop the direct `showNotify` call and its import, and keep the existing `NotifyService` checks as the second half of the test.

The setup has to satisfy whatever gates the launch flow probably checks. I tell the shadow `AppWidgetManager` that pin requests are supported. I put `UMENG_CHANNEL` = `huawei_store` into the application metaData through the shadow package manager. I set the `basis.events` system property to "1,5" so the task events are on. The property is global and another test sets it too, so I clear it in a finally block. Otherwise it would leak into later tests even if the launch throws.

After `setup()` I call `idle()`, because the widget and notification work is probably posted or asynchronous. The assertions are: exactly one widget id exists for `PinWidgetProvider`, `PrefsStore` has `isCreateWg` set to true, and the started service is `NotifyService`. How `MainActivity` reads the events and the channel still needs a look, so the test's setup matches what it checks.